Screens built on the presenter base class cannot pick up where they left off after a login. When the session check finds no session, or the server says a new login is needed, nothing shared asks for the password, logs the user in, takes them through the SMS code step when required, and then returns to the screen so it can continue. Each screen must also name its presenter's view by hand, even when that view is the screen itself. Screens that hit these cases should behave the same way, without each one rebuilding the login flow.

Today the presenter base class `c` leaves `R1()`, the view the presenter talks to, abstract. Every subclass has to return something, although in nearly every case that something is the screen itself. The class also has an empty `q0()`, documented as the point where the login flow resumes a screen. Nothing in the class decides when a login is needed, runs it, or calls `q0()` afterwards. Each screen would have to wire that up alone, as `BampyardRecognizeFragment` does with its own password listener and its own 305 call.

`BaseFragment2` now implements `Sf.b.b_2` and the generic response listener, and it carries the empty `q0()`. So `c` can drop its own `q0()` and inherit that one, and `R1()` can default to `this`. A screen that wants a different view, or none, still overrides it; `BampyardRecognizeFragment` keeps returning null. I prefer this to keeping `R1()` abstract, because the common case should cost nothing.

For sending requests I add `sc()`, which casts the presenter from `rc()` to `GenericResponseCache`. The cast only holds for screens that keep `A2()` at `GENERIC_MODULE`, and the comment needs to say so; any other screen calling it would fail at the cast. Requests go out with `this` as the error listener, so failures reach `BaseFragment2`'s `onErrorResponse`/`handleBaseError` and the loader is dismissed there.

The login flow itself goes into the base class. `N2` takes the 373 answer: without a session it goes to `Ic()`, which opens the login popup with the SMS entry offered; with a session it calls `q0()` at once. `openLogin(showOtp)` shows the password popup and handles its result codes the way the other password screens do:
- 222 opens the quick-entrance identification screen.
- 122 stores the payload with the fingerprint, then logs in without SMS.
- 522 logs in with SMS.

I also override `setOtpRequired` so that a server request for a new login goes through the same popup. That callback probably comes from a parent class, and I still need to check that nothing relied on its old behaviour.

The 305 login shows the loader and reads the GUID from `DataSecure`. On `SUCCESS` it saves the gen data to `NavigationManager` and dismisses the loader. It then either opens the OTP screen or calls `q0()` directly. The OTP and identification screens need to find the original screen later, so I pass its fragment tag under `QuickEntranceValidationOtpFragment.ENTRANCE_FLOW_KEY`. The static `Ac(tag, from)` looks the tag up in `from`'s parent fragment manager. It returns null when no fragment has that tag, or when the fragment found is not a `c`, so callers must tolerate null. On a failed status the loader is dismissed, and a toast appears only if the message is non-null; otherwise nothing is shown.

Tests should cover these cases:
- `N2` calls `q0()` when there is a session, and opens the popup with OTP offered when there is not.
- Each popup code (222, 122, 522) takes its branch, and 122 stores the fingerprint payload.
- A successful login continues directly without SMS, and with SMS opens the OTP screen with the screen's tag in the arguments.
- A failed login dismisses the loader and does not call `q0()`.
- `Ac` returns the screen for a matching tag and null for a missing tag or a non-`c` fragment.
- `R1()` returns the fragment itself unless overridden.